Field injection into ArticleContentViewController cannot link. Its injection adapter asks for every dependency under keys in the `com.solvilia.dpstips.native` package. The project's classes cannot be named that way, because `native` is a reserved word in Java. So the keys probably match nothing any module provides, and the view controller never receives its factories, utilities, memory manager or thread utilities. The adapter's members key and dependency keys should match the packages the classes actually live in. Then the controller injects cleanly, along with the other controllers and factories that share these dependencies.

The adapter is a members-only binding. It passes a null provide key and `false` for singleton, and its members key is "members/" followed by the controller's fully qualified name. In `attach` it requests eight bindings by string key: ViewFactory, ContentFactory, OverlayFactory, FolioViewUtils, AnalyticsFolioController, SignalFactory, MemoryManager and ThreadUtils. Each is recorded against ArticleContentViewController.class as the requester. All of those strings currently sit under `com.solvilia.dpstips.native`. A Java package segment cannot be the keyword `native`, so the real classes are probably in `com.solvilia.dpstips.native_`. The linker resolves purely by string, so a lookup under the old prefix finds no provider and linking fails.

The fix is to change the package prefix inside every key string to `native_` and leave everything else alone. That includes the members key passed to the superclass constructor. The null provide key, the `false` singleton flag, the requester class arguments and the field names all stay as they are. I could build the keys from `Class.getName()` so they can never drift from the real packages. However, the sibling adapters use literal strings, as the FolioViewController, ArticleViewController and OverlayFactory adapters do. Mixing styles would make the set harder to audit, so I keep the literals and just correct them.

This only works if every side agrees on the new prefix. The FolioViewController, ArticleViewController and OverlayFactory adapters need the same rename in their constructor keys and `attach` requests. OverlayFactory matters most because it is also a provider: its provide key has to change as well, or this adapter's request for it still misses. Other adapters and any module that registers providers by string probably need the same treatment. I still need to search the project for any remaining `dpstips.native.` prefix, including in comments, error messages or reflection lookups. One edge case is that a partial rename is worse than none, since some keys resolve and others fail in ways that are harder to diagnose.

A test should build the object graph and inject a freshly constructed ArticleContentViewController. It should assert that linking succeeds and that each of the eight fields is populated. A cheaper check asserts that the adapter's members key equals "members/" plus `ArticleContentViewController.class.getName()`. A third test scans all adapter keys and confirms that none refer to a `native.` package segment.